The category deal list screen can crash in two situations. The first is when the rewritten category arguments carry no category alias. The second is when the screen is opened without an "args" bundle and the category tab visibility changes. In both cases the screen should keep working and fall back to the alias the intent supplied, or treat the sub-category as unknown.

At present, when isNeedChangeData is true, the screen replaces mAlias with whatever "com.veltevik.CATEGORY" holds in the Bundle returned by changeCategoryData. If that key is absent, mAlias becomes null. The very next line calls mAlias.toUpperCase() to look up the TmonMenuType, so it throws. The comment says the intent's alias is deliberately overridden, and I want to keep that behaviour when a value exists. So I'll use the two-argument getString with mAlias as the default. That covers both the missing-key case and a key holding an explicit null. I still need to check whether changeCategoryData can itself return null; an explicit null under the key won't slip through, since the two-argument getString returns the default when the mapped value is null too.

The second crash is in the visibility handler. It calls getIntent().getBundleExtra("args").getString(...) without checking whether the extra exists. I'll guard the Bundle and let subAlias be null. Probably getCategoryByAlias(null) returns null, which the comment already treats as an unknown sub-category, but that needs a look. Tests should pin down three things: an absent CATEGORY falls back to the intent alias, a present CATEGORY still wins, and a missing "args" extra doesn't crash while the tabs stay visible.